The logged-in user bean has accessors whose names do not match what they hold. The avatar URL is read and written as "mobile". The server's tag primes go through "role", the user's own tag primes through "remark", the client-changed-system value through "level", and the password through "token". Callers need comments to explain this, and it is easy to pass the wrong value. I want the accessors to say what they carry, with every caller updated and behaviour unchanged. Users who are already logged in must keep their saved login and tags after upgrading.

The login, register and third-party login paths in PointApplication copy ApiResponse values onto the User. getTagPrimes goes through setRole, getSelfTagPrimes through setRemark, and getClientChangedSystem through setLevel. In the nickname flow the password goes through setToken. The profile update sends u.getMobile() as the "userPicUrl" parameter. The hot photo request sends getRole() as "tagprimes". The tag recommendation code reads the user's own tags from getRemark(). Nothing is wrong with the data itself. The names just describe a different bean, so every reader has to remember the mapping. The receivers even carry comments saying the mobile field holds the avatar URL.

The obvious fix is to rename the fields. I don't want that. User is Serializable with serialVersionUID 1L, and the saved login is written with Java serialization. Default serialization matches fields by name. If I rename mobile, role, remark, level or token, an existing saved login would deserialize with those values null. Users would come up without an avatar URL or tags after upgrading. I could map old names with serialPersistentFields or a custom readObject, but that adds machinery to fix naming alone. Renaming only the accessors leaves the stored form byte-for-byte compatible. The class comment will say the field names are kept for the saved login and that the accessors name what they hold. serialVersionUID stays 1L.

The new names are getPicUrl/setPicUrl, getTagPrimes/setTagPrimes, getSelfTagPrimes/setSelfTagPrimes, setClientChangedSystem and setPassword. The email and province accessors become getLocation/setLocation and setGender. I'm not adding aliases that keep the old names. Leaving getRole or getMobile around would let the confusion come back. It is better for the compiler to flag every remaining caller.

This must stay a pure rename. Each call site keeps the same value flowing into the same field. The tag recommendation block deserves care. It builds self_tagprimes from _roles and stores it through what is now setTagPrimes. It stores userRole through setSelfTagPrimes, then calls updateUserTags with both. I keep that assignment exactly as it is, even though the local variable names read oddly against the new accessor names. Changing which value lands where is a separate question. The hot photo "tagprimes" parameter and the "userPicUrl" parameter also keep sending the same fields.

Other files need the same treatment. TagActivity reads remark and role for preselection and the tag lists. TagEditHandler writes the edited tags back. MyCollectActivity, PostPictureActivity, NMainActivity, PostPicActivity, SaveLoginReceiver and NewsLoginReceiver load the avatar. PeopleScreensTest asserts on the avatar and tag primes. The comment in TagEditHandler about "role and remark" should talk about tag primes instead. Callers of getLocation and setGender elsewhere probably exist and still need a look once the old names stop compiling.

For tests, the existing PeopleScreensTest checks should keep passing under the new names. One checks that getPicUrl equals the server's userPicUrl and that the bitmap fetches. Another checks that getTagPrimes splits to {"3","7"} after a tag edit. The property most at risk is serialization compatibility. A test should take a User serialized with values in mobile, role, remark, level and token and read it back. It should then assert that getPicUrl, getTagPrimes and getSelfTagPrimes return those same values. That pins down that the field names and serialVersionUID were not disturbed.